The behavior classes in the homework package, starting with AbstractRespondingBehavior, wire event types onto their state-machine transitions in a roundabout way. Each class looks up the event class by its fully qualified name string, keeps it in a static cache field shared by all instances, and repeats the same lookup block before every transition. This is noisy and hard to read. It also hides the dependency on the framework's event classes from the compiler, so a rename or a missing class only fails at runtime. I want the event types referenced directly, with the state machine wired exactly as it is now.

Right now, initializeStateMachine in AbstractRespondingBehavior reads the static field cachedChannelEventClass. If the field is null, it calls Class.forName with the string "org.boxed_economy.besp.model.fmfw.ChannelEvent", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The method repeats that block four times, once before each setEvent call on the four transitions. After the first lookup every later block is just a cache hit, so the repetition does nothing useful. The static field exists only to support this pattern. The comment on it even says it is shared across instances.

The lookup can be replaced by a class literal, ChannelEvent.class, with an import of org.boxed_economy.besp.model.fmfw.ChannelEvent. That resolves the type at compile time. A missing or renamed class becomes a build error instead of a NoClassDefFoundError on the first call. It also lets me delete the cache field and all the try/catch blocks. I considered keeping a small helper that does the forName lookup once. That would keep the string-typed dependency and the static mutable state for no benefit, since the class is on the compile classpath anyway; the other behaviors already import types from the same fmfw.behavior package. The class literal is the simplest correct form.

What must stay fixed is the wiring itself. The first transition, Waiting_for_tamori_s_talk to Waiting_for_Mr_Iba_come_up, gets respondingAction. The self-loop on Waiting_for_tamori_s_talk gets greetingAction. Waiting_for_Mr_Iba_come_up to reaction gets excitedAction. reaction back to Waiting_for_tamori_s_talk gets reactingAction. Each of these still uses the ChannelEvent type, and the addAction calls keep their order. I'll keep a single local channelEventClass variable holding the literal so the four setEvent calls read the same as before. One difference is that the class is no longer initialized when the class literal is evaluated, whereas forName initialized it. For a plain event class that should not matter.

AbstractSpeakingBehavior has the same pattern for both ChannelEvent and TimeEvent, with two cache fields. I'll fix it the same way so the package stays consistent. There its TimeEvent transition, Wating_for_time to Waiting_for_Reply, keeps sayingHelloAction. I should search for any remaining reads of cachedChannelEventClass or cachedTimeEventClass elsewhere in the package. They are package-private statics, so some other class could reference them, and it would no longer compile.

A test should build a concrete subclass and run initializeStateMachine. It should then check that each of the four transitions reports ChannelEvent as its event and carries the expected action. It should also check that initializing two instances gives the same result, which was the point of the shared cache.